In the statistics service, the actions that consult, visualize and generate statistics handle failures badly. If the query or the calculation throws, for example because of a bad filter column or an unknown statistic code, the error is only logged. The caller gets back an info object with no error message, so the failure looks like an empty success. The database connection that was opened is also never closed on that path, so repeated failures leak server connections. Any failure in these three actions should report EREST0001 to the caller and always release the connection.

Today getEstadisticas, visualizaEstadistica and calculoEstadistica each open a connection with FactoriaConexiones.getConnectionEsta(true) into a local variable inside the try block. They call conn.close() only as the last statement of that try. When anything throws before that point, the catch logs through Debug.error or myLog and nothing more. The connection stays open, and iip comes back without any entry in getMapaMsgErrores(). calculoEstadistica already adds EREST0001 on one path it detects itself, but not when an exception escapes.

I'm moving the connection declaration above the try and initialising it to null. The close goes into a finally block, so it runs on both the success and the failure path. Each catch also adds EREST0001, the code already used in calculoEstadistica, so callers get one consistent error. I could close the connection inside each catch as well, but that duplicates the close and misses anything thrown from the catch itself. finally is the simple, uniform option. The close sits in its own try/catch that swallows exceptions. That covers the case where getConnectionEsta itself fails and conn is still null, which gives a NullPointerException. It also covers a close that throws and would otherwise replace the result or hide the original error. On success the behaviour should stay the same: the data is cleared and the result added, then the connection is closed.

The test should drive each action (CONSULTA, VISUALIZAR, GENERAR) into failure: a filter on a nonexistent column for the first two and a nonexistent code for generation. It should assert that the error map is exactly [EREST0001]. It should also count open server connections before and after, through information_schema.PROCESSLIST with a short wait so pending closes land, and assert that the count does not grow.